The shared callback relay is out of step with the rest of the app. It still listens through the old date-time sheet and photo-selection interfaces and calls the old toast, preferences and image-folder helpers, so it no longer fits the current adapters and utilities. Worse, when a user picks masks on the custom photo screen, the choice is stored as the photo list rather than as the mask list, and the empty-state view is not refreshed. Mask picks should be saved as masks and the screen should update correctly. All other behaviour of the relay should stay the same.

CallbackRelay is one object that takes an owner and implements a handful of listener interfaces. Each callback casts owner to the class it expects and forwards the event. Today it implements DateTimeSheet.Listener and PhotoSelectionListener. It writes "temp_value" through PrefsUtils.getPreferences, shows its error toast with AppUtils.showToast, and builds the crop output path from AppUtils.getImageDir. In onMaskSelected it calls item.setPhotos(data) and then updatePhotoList() on ActivityCustomPhoto. That is the real bug: a mask selection overwrites the photo list.

The activity now has updateEmptyState(), which checks whether WidgetStyleConfig.getPhoto() is empty and toggles emptyView and emptyHint. So I route the mask result into item.setArrMask(data). Then I call updateEmptyState() before updatePreview(), so the preview reads the same item after the screen state is settled. The listener side switches to MaskListAdapter.MaskSelectListener, which is what the mask adapter calls back through. The date-time side switches to TimestampCallback. I keep the method bodies as they are rather than splitting the relay into separate classes. Other code probably builds it with an owner, and changing that shape would spread the change much further.

The helper moves are mechanical. PrefsStorage.getPrefs takes the place of PrefsUtils.getPreferences. WidgetUtils.showToast takes the place of AppUtils.showToast. The crop output folder now comes from WidgetUtils.getWeatherBgDir. That one is not a pure rename, so I should confirm that the activity whose requestCode is 11 really stores its crops in the weather-background folder. Separately, owner becomes a @JvmField val. That is probably so Java callers can read the field directly instead of going through a getter. I should check who reads it.

There are a few edge cases. In the fallback branch, intent.data can be null, but the contentResolver query needs a non-null Uri. I make that assumption explicit with data!!. Whether a null Uri can really reach that branch still needs a look. The crop file name stays the current milliseconds plus ".jpg", and it still runs only when the result is RESULT_OK and the request code is 11. The rule for "temp_value" is unchanged: only value 1 stores true, and every other value, including 0, stores false. Other files have to agree on these names: the adapter's listener interface, the activity's public updateEmptyState and item.setArrMask, and the helper classes in app.draw.

Tests should cover four things. First, a mask selection lands in the mask list and leaves the photo list untouched. Second, the empty-state views follow whether the photo list is empty. Third, "temp_value" is true only for option 1. Fourth, a null result intent on the pick path shows the error toast and does not start a crop.